The banner click wiring in SliderPagerAdapter compares `position` against literals wrapped in redundant `(int)(…)` casts. They add noise and hide the simple intent: banners 0 to 4 get a link handler. Make these comparisons read as plain integer checks without changing behaviour.

In the adapter, after the Glide call that starts loading the banner image, five separate `if` checks compare `position` with `(int)(0)` through `(int)(4)`. Each one attaches a different click listener to `cardview`: HomeLinkClickListener, Link2ClickListener, LinkClickListener, Link4ClickListener and Link5ClickListener. The casts do nothing, because the literals are already ints. They only make the code look as if some conversion matters. Other files carry the same pattern in timer delays, drawable radii and loop bounds, and are being tidied in the same sweep.

I am only dropping the casts. I am not turning the checks into a switch or an array of listeners. That keeps behaviour identical, including the fact that banners at index 5 or higher get no handler, as the existing comment says. A quick check that positions 0 to 4 still open their links and position 5 stays inert is enough.